DetailActivity has several places that pass bare numeric literals to Android framework calls: the background colour of the list dialog, and the flags used to show the soft keyboard when the description or collection fields are tapped. A reader cannot tell what `0` or `1` is supposed to mean without looking up the API. These calls should say what they intend by using the framework's named values, with exactly the same behaviour at runtime.

The list dialog built with the PostDialog style sets its window background to a `ColorDrawable(0)`. That zero is fully transparent ARGB, so the dialog shows no default frame behind the custom `dialog_list` layout. Two click listeners call `showSoftInput` with a literal `1` as the flags argument: one for `description`, and one for `collectionEdit`, which also clears that field's error. In the InputMethodManager API, 1 is the value of `SHOW_IMPLICIT`. Nothing here is broken. The problem is readability: magic numbers hide whether transparency and an implicit keyboard request are really what was intended.

I'm replacing each literal with the framework constant of the same value: `Color.TRANSPARENT` for the background and `InputMethodManager.SHOW_IMPLICIT` for the keyboard flags. That requires importing `android.graphics.Color`. InputMethodManager is presumably already imported, since it is used in those listeners. I'm deliberately not switching to `SHOW_FORCED` or changing the flags. A forced request would change when the keyboard appears and whether it goes away on its own, and that is a behaviour change, not a cleanup. Because the constants equal the old literals, the compiled behaviour is identical. A test, if anyone writes one, would only need to confirm that the dialog background stays transparent and that tapping either field still brings up the keyboard. There are probably other bare literals elsewhere in the class that are worth a look later.